Recurrence by-day codes such as "TU" are built from the localized weekday name, so in non-English locales the rule gets wrong or invalid codes, and a weekday name shorter than two characters throws. The codes should be correct whatever the default locale is. Separately, the full month name used for display should be formatted correctly.

At present getDayOfWeekAbbr takes getDayOfWeekStr, which formats mDate with sDwf ("EEEE" in the default locale), upper-cases it and keeps the first two characters. That only works in English. A German "Dienstag" gives "DI", not "TU". Some locales may have very short weekday names, and the code itself notes that a name under two characters throws on substring. By-day codes are fixed protocol tokens, not display text, so they should not depend on the locale at all. I'll read mDate's day of week from a Calendar and index a fixed Sunday-first table of SU…SA, offsetting by Calendar.SUNDAY. Forcing sDwf to Locale.US would also work, but it still ties protocol codes to the spelling of English names. The sDwf comment should then say it is for display only.

While here, sDmf uses "MMMMM". In SimpleDateFormat, four or more Ms already give the full month name, so I'll change it to the conventional "MMMM" and fix its comment. One thing to check is that Calendar.getInstance uses the default timezone, which should match how mDate is formatted elsewhere. Tests should set a non-English default locale and check that each weekday gives its correct two-letter code.